Tapping a tab in the tab row of a menu template only works where the tab handler is set up with a selection holder and a pager. Templates whose tab row has no pager, or that don't track a selected index, can't reuse it and drift out of sync. Also, picking a menu item currently scrolls the menu sheet back to the tab menu screen instead of dismissing it. Tab taps should move the row (and the pager, when one exists) on every template, and choosing an item should close the sheet.

Right now `TabClickAction` is private and requires a non-null `PagerState` and a `MutableIntState` for the selected index, and takes a nullable `TabSelection`. Its `invoke` does nothing special when `selectedIndex.intValue == index`. Otherwise it launches a coroutine that animates the `LazyListState` to the index and then the pager. Other composables can't construct it, and a tab row with no pager has no way to use it. I'll make the class public and the pager nullable, using `pagerState?.animateScrollToPage(index)` so the row still scrolls when there's no pager. For the tab row itself I'll add a secondary constructor that takes the scope, list state, index and an optional pager. It passes a fresh `mutableIntStateOf(-1)` and a null selection. That is simpler than making every caller allocate a selection holder. Since real indices are never -1, the equality check never matches and every tap moves the row and pager, which is what I want there.

In `MenuItemClickAction`, both the navigate-to-screen branch and the leaf-item branch call `sheetState.scrollToTabMenuScreen()` after handling the click. The sheet should close, so both will call `sheetState.close()`. The sheet state now comes from `app.menu2` as `AnchoredState`. I'll alias that import to `MenuSheetState` so the rest of the file keeps its name. I also need to confirm that `close()` exists there and is suspend, and that `navigateToScreen` still takes the direction as its second positional argument, since I'm passing `2` positionally.

Tests should cover three things. A click with a null pager scrolls only the list. A handler built with the secondary constructor scrolls on every tap, including repeat taps. Both menu-item branches leave the sheet closed.